CartComposeLambda still refers to Compose types through unclear short names: a cast to U.p1_2 and the empty modifier written as h0.m.b. Readers cannot tell what itemImage receives or what the padding is applied to. The file should use the real Compose names, State and Modifier, as its sibling classes do.

In the first branch the lambda casts arg to U.p1_2 before handing it to itemImage, along with buttonScope and the changed flags shifted by 3 and masked with 0x70. In the second branch it builds padding on h0.m.b, using AppTheme's contentPadding. The sibling classes are being moved to the real Compose names: U.p1_2 becomes State, U.m0_2 becomes MutableState, h0.p_2 and h0.m.b become Modifier, and U.o_2 becomes Composer. So the same mapping applies here. I import State and Modifier. I change the cast to State<*> and pass Modifier as the base for the padding call.

I only rename types and leave behaviour alone. The flag arithmetic, the padding arguments and the still-unclear helpers like com.bumptech.glide.d_2.f stay as they are. If itemImage's parameter type is still U.p1_2, it probably needs the same rename so the cast matches. A compile plus a render check of both branches should confirm nothing else shifts.